The schema-file parsing loop in CsvStatement stores the length of the current line in a local variable named `misc`. That name says nothing about what it holds. It is used in dozens of bounds checks across the key matching, the format and locale handling, the file/comment/quote/charset values and the column definition parsing. Readers have to trace it back to the top of the loop to understand each comparison. Please give it a name that says it is the line's character count, so the parser is easier to review and maintain. Behavior must stay exactly the same.

Inside the `readLines` loop, each line read from `bufferReader` becomes a `char[] linec`. Its length is stored once in `misc`, and every later bounds check refers to `misc`. The uses include advancing `posw` while matching a key, and scanning for the delimiter in parentheses in the format value. They also include splitting the locale at `_`, walking back from the end to trim the table file, comment, quote char and character set values, and finding the end of column names and type names. The remaining uses are reading length and scale inside brackets, scanning the NOT NULL / DEFAULT options, and the final `++nextcol` check. The name `misc` reads like a leftover, so each of these conditions takes a moment to decode.

The need is purely about readability. The value is always `linec.length` and is never reassigned in the lines I'm touching. The right name is `lineLength`, which says exactly what it bounds.

I could drop the local and write `linec.length` everywhere. That would also be correct, because the array doesn't change within an iteration. But the local already exists and is used very heavily, and a short descriptive name keeps the long conditions readable. Keeping a variable also leaves the structure of the loop exactly as it is. The rename is the smallest change that fixes the problem.

Edge cases come down to making sure nothing changes meaning. Every comparison must keep its exact operator. Most checks use `<` or `>=`. The outer key-scanning do-while uses `++posw <= lineLength`. The locale country is built with `lineLength - p - 1` as the count. The trim loops start `p` at the line length and decrement before indexing. I need every occurrence renamed, with none left over and none mixed up with a similarly named variable. I'll check that `lineLength` doesn't already exist in the enclosing method, so the new name doesn't shadow or clash with anything. A leftover `misc` would fail to compile, so the compiler will catch any I miss.

Nothing outside this method should need to change, since the variable is local. It is probably worth searching the file for other `misc` locals in similar parsing code. I'll keep this edit limited to this loop.

The existing schema-file tests should keep passing unchanged, and that is the main check. If coverage is thin, a test should pin down parsing of a schema with these parts: a format with a parenthesized delimiter, including `\t`; a locale with and without a country part; and quoted and unquoted column names. The columns should have types with `(length,scale)`, and the options should include NOT NULL and DEFAULT. Some lines should end exactly at a key or value, since those are where the boundary comparisons matter.